The food tests have drifted from the test support code they use. The fortune cookie test builds each `BlockDropsEvent` with a trailing `ItemStack.EMPTY` tool argument that the tests should no longer pass. Both events should be built from level, position, block state, a null block entity, the mutable drop list and the player, and the assertions should keep their current meaning. The same file also writes `Player` and `ArrayList` as fully qualified names inline, which makes it harder to read. It should use ordinary imports like the rest of the test code.

In the fortune cookie case, `FoodTest` posts two `BlockDropsEvent`s. The first is for wheat, whose only drop is a stack carrying an empty `CUSTOM_DATA` component. The second is for a chest, after a plain wheat entity has been added to the same list. Each constructor call ends with `player, ItemStack.EMPTY`. The test then expects the list to still hold two entries, expects iron ore mined through the fixture to give two raw iron, and expects the effect to be gone. The extra empty stack is the problem: the tests should build the event without a tool argument. I will drop that last argument so both calls end at `player`. The null block entity, the shared mutable list and the order of the two posts stay as they are, so whatever the handler does to tagged or non-crop drops is still checked.

I'm keeping the edit narrow and not rewriting the drops setup. The list is deliberately mutable and shared between the two posts, and the final size check of 2 depends on that. Building the list through `ArrayList` around `List.of` stays. Only the qualifier changes, with a plain `java.util.ArrayList` import added beside the existing `List` import.

In the hyperdense apple test, the client-side check builds a player on `new Level(true)` using the full `net.minecraft.world.entity.player.Player` name twice. I'll import `Player` and use the short name. Behaviour is identical: the test still expects a monster, and then a client-level player, not to gain `CRISP_LANDING`.

Other tests are moving to shared fixture helpers at the same time. `LangTest` now gets tooltip lines as strings from a `tooltip(...)` call rather than calling `appendHoverText` with an `Item.TooltipContext` itself. The fixture and any other test that posts block drops events still need a look, so every construction site matches the six-argument form. After the change, the whole test module should compile, and the fortune cookie test should still end with a size of 2, two raw iron from iron ore, and no effect left on the player.